The lesson activities declare their dependency-injection hook against an unclear type, `com.jess.arms.a.a.a_2`, instead of the framework's app component. They should use the framework's real app component type. That keeps the injection setup readable and consistent with the Dagger components built from it.

Today `ParentAndAngelLessonActivity` imports `com.jess.arms.a.a.a_2` and types the `injectDependencies` parameter with it. That value goes straight into `DaggerAssetsComponent.builder().init(appComponent)` before `assetsModule(new AssetsModule(this))`. The name says nothing about what it is. `init` most likely expects the framework's `AppComponent`, so the mismatch is probably a compile or readability problem rather than a runtime one. The fix is to import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. Java has no type aliasing, so keeping the old name beside the new one is not an option. I keep the import style here; some sibling classes write the fully qualified name inline, and either form works.

Because this is an `@Override`, the abstract declaration in `MvpBaseActivity` must take `AppComponent` too. That still needs a look. The same edit has to land in every other activity and fragment that overrides one of these hooks. Otherwise those classes stop compiling against the updated base signature. A build of the whole module, plus checking that the presenter is injected when the screen opens, should pin this down.